The consult history screen has tabs for message, instant, phone and follow-up plan records, but it never says whose records they are. A mother who asks on behalf of her babies cannot switch between herself and each child. The screen should show a header with the mother first and then each of her babies. The mother is selected at the start, and every tab should load her records from the first load on. Picking another person should mark that person as selected and switch all four tabs to that person's records.

Today onCreate in RecordListActivity does three things. It sets the layout, builds a RecordListAdapter over the pager with every page kept offscreen, and attaches the PagerTabScript. Nothing picks a consulter. The tabs probably decide whose records to request from the shared Constants.info_id and Constants.info_from, but I still need to check that in the fragments. If they do, those values are whatever was left there earlier, and the list can belong to the wrong person.

I will build the list of consulters in a new step before the adapter is created. The mother comes from UserManager.getPersonalInfo() as a RecordHeadInfoBean with her uin, type 2, her client name and her head url. Each baby from BabyManager.getBabies() follows with its id, type 1, name and avatar url. The baby list can be null, so I skip it in that case and the mother remains the only entry. RecordHeadInfoBean has no convenient way to be built from these values, so it gets a constructor taking the four fields. It also keeps an empty one for whatever already creates it that way.

The first consulter's id and type go into Constants before RecordListAdapter exists. The offscreen limit makes all pages load together, so the initial choice must already be in place when they do. Passing the consulter as fragment arguments would cover that first load, but not a later switch. Recreating the adapter on every switch would throw away pager state. Posting the selected bean on EventBus lets the already created tabs react where they are.

The header is the GridView grid_consulter with one column per consulter, filled through the existing ClinicHeadAdapter. On selection it calls setSelectPosition and posts consulters.get(position). Other parts need a look: the layout must contain grid_consulter, and each record fragment must register with EventBus and handle RecordHeadInfoBean by reloading. A fragment's handler should probably also update Constants, because this screen only sets them for the first entry.

A test should cover four things. On open, Constants.info_id equals the mother's uin and info_from is 2. With a null baby list the header shows a single column. With babies present the column count equals the mother plus the babies. Selecting a baby posts a bean carrying that baby's id and type 1, and moves the selection mark to it.